When the server sets an SMS resend wait of more than a minute, the send-code button shows the wrong countdown. With 90 seconds left it reads "30s", because only the seconds within the current minute are shown. The button should count down the full remaining seconds and stay disabled until the wait ends.

Today the countdown text is built from MessageTipUtil.formatTwoDigits(countDeadLine % 60). That works for waits of a minute or less, but a 90-second interval from the app parameters shows as "30s", and 75 shows as "15s". The fix is to format countDeadLine itself. The existing leading-zero trimming still turns "05" into "5s". I could render minutes and seconds instead, but the button text is meant as a plain seconds count, so whole seconds keep it consistent.

While I'm here, I'm closing related holes. The account TextWatcher re-enables btnSendCode whenever the account has 11 characters, even in the middle of a countdown, so it also needs to check that countdownDisposable is null or disposed. onDestroy should dispose the countdown. The tip overlay added to the decor view also needs care: if a previous container, found by a tag, is still there, it is removed before a new one is added, so repeated sends don't stack containers. The test sets the store's interval to 90, switches to code login, sends a code, and asserts that the button text starts with "8" and the button is disabled. It resets the interval to 60 in a finally block.